The phone-change and password-reset screens decide how to react to a login-presenter result by matching bare numbers such as 4, 5 and 7. Nothing ties those numbers to the presenter calls that produce them, so a renumbering could silently break the countdown or the success handling. The screens should match results by the presenter's named request types instead.

Right now `success(int type, Object object)` in ModifyPhoneActivity switches on `case 4` for the verification-code response and `case 7` for a finished phone change. The sibling password screen does the same with `case 4` and `case 5`. The only thing saying what each number means is a Chinese comment. ILoginPresenter is the interface that owns these request types, and it probably already has, or is gaining, named int constants like `getPhoneCode`, `changePhone` and `resetPwd`. So I'll import ILoginPresenter and switch on `ILoginPresenter.getPhoneCode` and `ILoginPresenter.changePhone`.

A Java `case` label needs a compile-time constant, so those names must be `static final int` fields on the interface. Interface fields are implicitly static final, so a literal initializer is enough. I'm leaving the branch bodies alone: the countdown, the toast, saving the phone and `finish()` all behave as before. I could have used an enum, but that would change the `success` signature everywhere the presenter reports back, so I'm not doing it.

What I still need to check is that each constant's value equals the number the presenter really passes for that call. If they differ, a branch would silently stop firing. A test should request a code and confirm the countdown starts. It should then submit a phone change and confirm the new number is saved and the screen closes.